On the Clock_UP screen, and likewise on Screen1, the event dispatcher and the exception handler cannot be called with the arguments they really receive. Dispatching a component event (component, component name, event name, argument array) or passing an exception to the exception handler is rejected instead of running. Both should accept these arguments, so a dispatched Set_Time click updates the time limit and a reported exception shows its message in the error alert.

The screen's frame checks argument types before it invokes each procedure. For the exception handler, which is selector 12, it only accepts a Clock_UP instance, and any Throwable is turned away. For the four-argument dispatcher, which is selector 13, it expects Clock_UP, Component, String, String. The real call shape is component, component name, event name and an Object[] of event arguments, so the first argument already fails and the match returns an error code such as -786431. The checks look like they were written for a signature that carries the form itself. I will fix the type checks to match the real parameters: Throwable for selector 12, and Component, String, String, Object[] for selector 13. I will not loosen them to Object, because a wrong argument should still be caught at the earliest position. Screen1's frame has the same mismatch and needs the same correction.

The tests should call the procedures directly, as the runtime does. In the Set_Time test, after typing "30", dispatchEvent.applyN should return TRUE and Time_Limit should read "30". That proves the handler actually ran and did not just pass the match. In the empty-limit test, calling process$Mnexception.apply1 with an IllegalStateException should produce a new alert whose message is the exception's text. The tests now need to declare that they throw Throwable.